The edit-widget view model starts the theme-success screen and the widget guide by calling static launch helpers on those activity classes directly. That ties the view model to the activity types and makes the flow hard to test in isolation. The screens should be started through separate launcher entry points, and the behaviour the user sees should stay the same: the success screen after saving, and the guide before pinning when it is needed.

Today `EditWidgetViewModel` imports `ThemeSuccessActivity` and `GuideWidgetActivity` and calls `ThemeSuccessActivity.startThemeSuccessActivity(...)` after `updateWidget`. It calls `GuideWidgetActivity.launch(...)` when `needsGuideFirst` is true. The other edit activities are moving to `ThemeSuccessLauncher` and `VipLauncher` in the same way, so I am bringing this view model in line. I am not keeping the companion helpers on the activities, because that would leave the view model depending on the activity classes.

The theme-success call keeps the same arguments: activity, widgetInfo, `widgetSize.ordinal`, and the rest. For the guide I am switching from named arguments to positional ones: activity, then "widget_detail" twice. So I need to check the parameter order of the `GuideWidgetNavigator.launch` signature. Either the preference key or the source comes second, and both values are the same string, so a wrong order would compile without complaint. It would only go wrong if one of the values changes later. The direct pin-request branch stays as it is. A test should pin down that a save starts the theme-success activity and that `needsGuideFirst` leads to the guide rather than the system pin request.